The success callback for loading report reasons names its two lists "matches" and "suggestions". Those names don't say what the lists hold, which is report reasons and unmatch reasons, so the cache assignments are hard to follow. The parameters should say what the task actually delivers.

LoadCallback implements ReportReasonsTask.ReportReasonsCallback. In onSuccess it takes two ArrayList<Hint> arguments, clears the refreshing flag and any loading overlay, stores them in the static caches activity.cachedMatches and activity.cachedProfiles, and then posts the runnable if one is set. The parameter names are matches and suggestions. The callback comes from a report-reasons task, so the lists are report reasons and unmatch reasons. The current names make the code read as if it were caching match and profile data.

I'll rename the parameters to reportReasons and unmatchReasons and keep the order, so the first still goes to cachedMatches and the second to cachedProfiles. Behaviour stays the same. The cache fields also have misleading names, and renaming them would be clearer. But they are static and shared across LoadingActivity instances, and code elsewhere probably reads them, so I'll leave them for now. I still need to check that the interface declaration puts report reasons first and unmatch reasons second, because Java won't flag a swap. The argument order is really the only thing to pin down. Nothing else in the method changes, so no new test is needed.